The comment list view model no longer builds. Several of the mapper constants it passes to its switchMap calls, and the cleanup router constant it uses in onCleared, point at classes and names that have since moved or been renamed. These include the mappers from the unprefixed database package and FieldExtractor imported from the old dispatch package. I want this view model to compile against the current shared extractors and router while behaving exactly as before. Every derived stream should follow the current repository, the VIP dialog should still open once per removal, and cleanup should still run only when a repository is held.

Today CommentListViewModel builds every stream by calling switchMap on pageRepository. Each call takes a dedicated mapper constant: CommentListMapper.COMMENTS, RefreshMapper.REFRESH, PageMapper.PAGE_REQUEST, FieldAccessor.SEND_STATE, ValueExtractor.LOAD_STATE, StateExtractor.REMOVE_STATE, SummaryExtractor.REMOVE_RESULT and FieldExtractor.VIP_EVENT. In onCleared it takes MainTaskRouter.CLEAR_COMMENTS and dispatches only if pageRepository holds a value. The sibling view models (CommentViewModel, TopGamesViewModel, DonatorsViewModel, AccountHostViewModel and others) are moving off these named constants at the same time. So these references, and the imports from database and dispatch, probably stop resolving. FieldExtractor now lives in app.dispatch.

Five of the mappings only read a field off the current CommentViewModel: commentCache.pagedList, pageState, pageRequest, repositoryState and pageLoadState. For those I write a plain lambda, as CommentViewModel and TopGamesViewModel now do for their simple reads. That way three whole mapper classes drop out of the imports. It is clearer than routing a field read through an indexed shared extractor. The other mappings do more than read a field, or are shared elsewhere, so I keep them on the shared extractors: StateExtractor.REMOVE_STATE, SummaryExtractor.KIND_9 in place of REMOVE_RESULT, and FieldExtractor.GETTER_9 in place of VIP_EVENT. Each goes through the same raw kotlin.jvm.functions.Function1 cast on ::apply that FavoritesHostViewModel and AccountHostViewModel use, because switchMap wants a Function1 and these objects expose apply. RemoveRequestMapper.REMOVE_REQUEST still resolves, so I leave that call alone. The cleanup router becomes MainTaskRouter.VARIANT_10, and the null check around dispatch stays.

The raw cast removes compile-time checking. If KIND_9 or GETTER_9 is not the variant that yields the removal result or the one-shot VIP message, the mistake only shows at runtime, as a ClassCastException or a wrong stream. I need to confirm which index matches which purpose before trusting these names. The same goes for VARIANT_10 being the comment-clearing task. I also still need to check whether the FieldAccessor and ValueExtractor imports are used anywhere else in the file. The lambdas run lazily on the value inside pageRepository, so it still matters only that pageRepository is assigned first, which the constructor already does.

A test should set a CommentViewModel into pageRepository and check that each derived LiveData mirrors the matching field. It should then replace the value and check that the streams switch over. It should also check that a VIP message is delivered and handled once, and that onCleared dispatches with the current value but does nothing when the value is null.